The menu-hiding animation listener does its null checks through a helper class with an unclear name, so it is hard to tell what fails and why. It should use the standard Kotlin runtime checks, with failures that plainly name the missing menu view or null argument.

At present, onAnimationStart calls h.q.c.j_2.f on the animator with the label "animation". It then sets topMenu and the bottom LinearLayout to visibility 8. If either view is null, it calls h.q.c.j_2.m with "rlTopMenu" or "llBottomMenu" and then `throw null`. What that helper class does is unclear from its name, and the same pattern appears in the show-menu listener and in several click listeners and seek runnables. I want this file to match them. I use Intrinsics.checkNotNullParameter for the argument and Intrinsics.throwUninitializedPropertyAccessException for the missing views. The `throw null` that follows each call stays so the flow still ends there. I only add the kotlin.jvm.internal.Intrinsics import.

The hide logic itself stays as it is. Whether the Kotlin runtime is available on the classpath for this module still needs a look. A test should check three things. With both views present, onAnimationStart hides both. With a null topMenu, it fails with UninitializedPropertyAccessException naming "rlTopMenu", and the bottom menu is never touched. With topMenu set and the bottom menu null, the failure names "llBottomMenu".